Across the ad network adapters, every ToAdError is built from a bare number such as 1 or 3 as its error type. Readers have to guess what each number means, and a typo would pass unnoticed. The error type should be stated by a readable name instead, with the behaviour unchanged.

In this interstitial wrap, two places build a ToAdError with the literal 3 as its type. One is the video-error callback, which passes the error to the show listener's onInterstitialAdVideoError. The other is onNoAD, which passes it to the load listener's onAdError. Both carry the network's own code and message, so 3 seems to mean "error from the ad source". The other adapters follow the same pattern and also use 1 for locally detected problems, like "ad is empty" with -9996 or "ad not ready" with -9992. A comment in another loader says type 3 makes reportError record only a source error code, so the value has meaning further down the line. A bare literal hides that meaning.

I will refer to ToAdError.TYPE_SOURCE here and TYPE_CUSTOM for the type-1 cases elsewhere. The constants have to keep the values 3 and 1, otherwise reporting changes behaviour. I want to replace every literal across the GDT, KS and TT adapters in one pass. A leftover literal would still work, but it would undercut the reason for the change. A test should check that the constants equal 3 and 1, and that a failed load still reaches the load listener with the source type.